The media viewer's click listeners still extend ButterKnife's internal DebouncingOnClickListener. They are the reactions, trash, close, slideshow, comment and upload buttons. Relying on another library's internal class is fragile, so these listeners should move to the project's own debouncing base while still delivering debounced clicks to MediaViewerActivity.

Each listener in the photoviewer ui package, ShowReactionsClickListener among them, holds a MediaViewerActivity and overrides doClick from butterknife.internal.DebouncingOnClickListener to forward one action. Here that action is onShowReactions. The base class is in an internal package of ButterKnife, so it gives no stable contract and ties these classes to that dependency. I am switching the superclass to b6.DebouncingClickListener, whose hook is onDebouncedClick(View). The override keeps its signature apart from the name, and the body still just calls activity.onShowReactions().

I rename the method instead of keeping doClick because the new base defines onDebouncedClick. A stale doClick with @Override would fail to compile, which is useful because it flags any listener I miss. The same edit applies to every sibling listener: trash, close, slideshow, comment, three-dot, upload-now, approve, retry, delete-upload, my-reaction and resolution-icon. I should also check that nothing else still imports the ButterKnife class. A test should confirm that a single click reaches onShowReactions and that a rapid second click is suppressed. The exact debounce window depends on the b6 base, which still needs a look.